The dialog helper in MilitaryOffices takes its coordinates as `mapX` and `mapY`. Those names hide that they are latitude and longitude, so a doc note is needed to explain them. The parameters should say what they hold, so callers pass the values in the right order and the map opens at the right place.

Today `dialogButtons` takes `mapX` and `mapY`. The Javadoc has to add that they are latitude and longitude. Inside the map button's handler, they go into a three-element String array under the key "map", followed by `mapPinName`, and the array is sent to PlacesActivity. The comment there already says the receiver reads latitude, longitude and marker title in that order. The names are the only vague part: X/Y suggests longitude first, which invites swapped arguments. I'll rename the parameters to `latitude` and `longitude` and drop the now-redundant sentence from the Javadoc. Argument order, the array order and the "map" key all stay the same, so PlacesActivity and the call sites need no edits.

The same helper is copied in UsefullLinksFragment, HospitalsFragment, FindPeopleFragment, ArmyGrFragment, BlogSpots and CollegesFragment. I'm renaming it everywhere so the copies stay consistent, and I'm also updating their comments that mention mapX/mapY. A test could check that the "map" extra holds latitude at index 0, longitude at 1 and the pin name at 2.